The missing-arguments check miscounts the arguments of a method call when one of its arguments is itself a call that uses an ellipsis. The nested ellipsis makes the outer call look like it passes 254 arguments. As a result, a real shortfall in the outer call goes unreported. Only the outer call's own arguments should decide whether it supplies enough.

Right now nrArgsInCall collects arguments with getDescendants on METHOD_CALL_ARGUMENT. The comment says this on purpose: arguments of nested calls are picked up too, and an ellipsis inside a nested call counts. If any collected argument has UnaryOps.ELLIPSIS as a direct child, the function returns 254. That means an outer call such as Foo(Bar(args...)) is treated as if it passes everything. Separately, the nested arguments probably also inflate the plain count, which would hide missing arguments in general.

The fix is to use getChildren instead, so only the call's own METHOD_CALL_ARGUMENT nodes are counted and checked for an ellipsis. I'll rewrite the comment to match. This assumes the argument nodes sit directly under methodCall. I should confirm that in the grammar, because otherwise the count would drop to zero. Tests should pin down three cases. A nested call with an ellipsis must no longer hide a missing argument in the outer call. An ellipsis directly in the call must still return 254. Nested arguments must not add to the outer count.